The account activity injector fills MessageHelper.viewModelComponentFactory by looking up ProductRepository in the injection scope. The field is meant to hold the view-model component factory, so the helper gets a product repository where it expects a factory. This can cause a wrong-type assignment or a failed lookup when the helper is built. The field should receive a real ViewModelComponentFactory from the scope, matching what other providers expect for their binding factory.

Right now AccountActivityInjector sets ten fields on MessageHelper, one scope lookup per type key, each with InjectionScopeFactory.create(). The comment above those lookups already admits that several field names don't match their keys. One of them is viewModelComponentFactory, which is filled from ProductRepository. That pairing is probably the real bug and not just odd naming. SocialMediaSection and its provider are moving their "bindingFactory" dependency from ProductRepository to ViewModelComponentFactory, and ReviewsPresenter already takes a ViewModelComponentFactory as its presenterFactory. So the intended type is clear.

I'll change this one lookup to use TypeKeys.forClass(ViewModelComponentFactory.class) and swap the ProductRepository import for viewmodel.ViewModelComponentFactory. I'll also drop viewModelComponentFactory from the comment's list of mismatches. The other lookups stay as they are, including messageController getting Reporter and settingsController getting Preferences. Those mismatches may be deliberate, and I have no evidence against them. I still need to check that MessageHelper declares the field as ViewModelComponentFactory, or at least as a type it can be assigned to. I also need to confirm the scope has a binding for that key. A test should build a MessageHelper through the injector with a scope that binds ViewModelComponentFactory, then assert the field holds that exact instance.